Once a third-party login page (such as QQ) or a page's share dialog has been shown and closed, a second login or share never appears. For example, logging in with Renren after a QQ login does nothing. Each later login or share request should show its dialog just as the first one did.

The main activity seems to track whether it is currently showing one of its dialogs, through the `showing` flag reachable via `OperaMainActivity.getDialogState`. That flag is probably checked before a new login or share dialog is shown. Setting it happens elsewhere, but nothing in `LoginWebFragment` ever clears it. So after the first dialog goes away the activity still believes one is up, and later requests are dropped. I'll override `onDestroyView` to call super and then set `showing` back to false. I chose that hook over a dismiss or cancel listener because it runs however the dialog goes, whether by Back, OK, Cancel or the fragment being removed. `StartPageDialog` shares the same flag and needs the identical override, or a share would still block a later login.

The cast of `getActivity()` to `OperaMainActivity` assumes these fragments are only hosted there. That needs a look. Tests should pin down two flows. A QQ login, Back, logout, then a Renren login must reach its own login page and sign in. Clicking share twice on a page must send the same text both times.